Several built-in tuning presets have a wrong octave on one or two strings, so the tuner aims at a pitch an octave away from what the player expects. On guitar, "Open C#" puts the third string an octave too high and "Rusty Cage" does the same to the fifth string. In the five-string banjo presets "Double C", "Sawmill" and "Open C", some strings are an octave low, and Sawmill's third string is an octave high. Each of these presets should show the octave a player actually tunes that string to, while keeping its name and position in the list.

The preset tables in TuningPresets are plain arrays of Tuning entries, each with a display name, an array of note strings using subscript octave digits, and a numeric id. The notes are what the tuner compares against, so a wrong subscript makes the tuner target a pitch an octave off. Nothing in the code checks them, so a slip in one digit goes unnoticed.

For the guitar presets, I can check them against the file's own convention: standard guitar entries such as "Open E Minor7" run E₁ B₁ D₂ G₂ B₂ E₃ from the lowest string up, and other lists rise in the same way. "Open C#" currently reads C#₁, F#₁, B₂, E₂, so the third string sits above the fourth. Lowering it to B₁ restores the order. "Rusty Cage" has B₃ just before E₃ at the top, which puts the fifth string above the sixth. It should be B₂, the same as in standard tuning, since only the lowest string is retuned. For the banjo, the five-string presets follow the pattern of "5 Strings" (G₄, D₃, G₃, B₃, D₄): a high G₄ drone first, then four strings rising from the third octave into the fourth. "Double C" and "Open C" have C₃ in the fourth position, which sits below the G₃ before it, so that string should be C₄. "Sawmill" has G₄ in the third position and C₃ in the fourth. The intended gDGCD should be G₃ then C₄.

I am only fixing the wrong notes. I am not changing names, ids or list order, because the ids probably tie into saved selections or lookups elsewhere, which I still need to check. Changing only the note strings means anyone who already picked one of these presets gets the corrected pitches with no migration. I also considered sorting or checking the arrays when they load, but that cannot work here. The banjo drone string is meant to be out of order, and "Lefty" lists strings from high to low on purpose. So a general "notes must rise" rule would reject valid presets, and I will fix the data itself.

I also want to scan the rest of the tables for the same kind of slip, such as a note higher than the one after it in a guitar or bass preset, or a banjo inner string outside the third or fourth octave. I will fix only what is clearly wrong and leave unusual but deliberate tunings alone. The trailing comma after the last banjo entry is legal Java and can stay.

A test should pin the exact note arrays for these five presets, found by name, so a regression on any one string shows up. I can add a focused rule where it truly applies. For guitar presets other than "Lefty", each note should not be lower than the one before it. For five-string banjo presets, strings two through five should rise. That would have caught every one of these mistakes without flagging the intended exceptions. If the note strings feed a frequency parser, checking the resulting pitches for one of these presets would also be worth doing.